The secured authentication screen, where a user confirms a billing password or the last four digits of their SSN, no longer builds. It still calls older versions of the shared helpers for static strings, request building, network listeners, response parsing and server error text, and those have since changed. The screen needs to compile against the current APIs and behave exactly as before: the same labels and hint, the same empty-field error, the same "password" request parameter, parsing of the response followed by a profile detail fetch, and the server's message on failure.

Today the fragment fills its message and hint from the incoming map and gets the button label from StaticKeyBean through getString("Continue"). On submit, an empty password field shows the "enterAllRequired" text followed by the field's hint and scrolls to the top. Otherwise it builds an MVMRequest from the link bean's page info, calls putParam("password", …), and sends request.getParams() through NetworkRequestor with the fragment itself as both the success and the error listener. It then shows the progress dialog. onResponse hands the raw string to SecuredFetchTask and starts fetchProfileDetail. The error path reads ErrorInfoBean.getMessage().

The cause is API drift in code this fragment depends on, not a logic fault here. The same renames show up across the codebase. The wear listener now uses addParam and build() on MVMRequest, LaunchRoleInterceptFragment reads getErrorMessage() from ErrorInfoBean, and NotificationFragment passes this::onResponse as the success argument to sendRequest. So I align this fragment with those call sites. StaticKeyBean's lookup becomes getValue. putParam becomes addParam. Both getParams() calls become build(), the one in the submit path and the one in fetchProfileDetail. The success listener becomes a method reference to onResponse, and the server error text comes from getErrorMessage().

The method reference matters. Passing this probably no longer fits because the success parameter of sendRequest now seems to expect a narrower functional type, not the fragment as a ResponseListener. I leave the error argument as this, the same as NotificationFragment does. I'm not wrapping the call in an adapter or changing which interfaces the fragment implements, because the other callers settled on the method reference and consistency is easier to maintain. The profile detail call keeps its dedicated success and error listener objects, so only its parameter argument changes.

For parsing, the response now goes to SecuredAuthenticationParser in the json package in place of SecuredFetchTask. I need to update the imports to match. Its constructor takes the activity, the response string and the listener, without the leading fragment argument the old task had. I need to confirm that the parser still calls back into the fragment through the listener it receives. I also need to confirm that nothing the old task did with that first argument is lost. I keep execute() and fetchProfileDetail() in the same order, so parsing and the profile request still start together. I update the comment to name the parser.

The order of behaviour has to stay intact. The progress dialog is still shown only after the request is queued, and every response path dismisses it. The empty-field branch still sends nothing. The error message still concatenates the static value with passwordField.getHint(), so the key lookup through getValue has to return the same text that getString did. I should check that getValue handles a missing key the same way getString did, since the button label and the error prefix both depend on it.

A test should pin down the user-visible contract. Submitting an empty field shows the "enterAllRequired" value plus the hint, scrolls to the top and sends no request. Submitting text sends a request to the link's page type carrying the entered text under "password", and shows the dialog. A successful response runs the parser on the raw string and sends a "profileDetail" request. A server error dismisses the dialog and shows the message from getErrorMessage().